The phone login screen does not build or behave correctly. Its request chain calls methods that the Rx observable does not have, and its error override does not match the loading observer's failure callback. Login should run on the right schedulers and report failures properly.

Right now `login()` chains `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver<LoginUserInfo>(...))` on the `loginByPhone` observable. The purpose of those names is unclear, and they are not the standard Rx operators. What the code needs is `compose` to apply the scheduler transformer and `subscribe` to attach the observer. The anonymous observer also overrides `onError(Throwable)`. The other screens I'm touching in the same pass (register, resources, collections, messages, browse history, match reports) all move to `onFailure`, so `LoadingObserver` probably expects subclasses to implement `onFailure`. If so, overriding `onError` either fails to compile or replaces the base observer's own error path, which probably dismisses the loading dialog.

I'll use `compose`/`subscribe` and rename the override to `onFailure`, keeping the empty body and the `destroyed` guard in `onSuccess` unchanged. A test should check that a failed login reaches `onFailure` and clears the loading state. It should also check that a successful response on a destroyed activity is ignored.